The job tests find the plain phone (one without the chat app) by the emulator's device name, "EmuDevice", and check that its display name is "*". That ties them to the emulator's naming. They should instead find it by the "[*]" marker its row shows and check that the peer is flagged.

Right now `Phones.pick` walks `list.items` and moves the cursor to the first row whose `row(p)` text starts with the given prefix. Both job tests that use the plain phone key on "EmuDevice", and one asserts that `getDisplayName()` is "*". That depends on the emulator's device name, not on what the list shows for a phone without the app. The marker "[*]" probably sits after the name, like "[Unknown]" in "Ann [Unknown]". So a prefix match cannot find it, and `pick` has to match text anywhere in the row.

Matching anywhere is looser. The first row holding the text wins, so a short string could now hit an earlier row. Existing prefix callers such as "Ann [Unknown]" still work. The tests should pin that a search lists a "[*]" row, that its peer reports itself flagged, and that firing on it still opens the `MessageForm` with the invitation text.